Reaching the email sign-up screens without first passing through the main sign-up screen crashes the auth screen. For example, this happens in the Facebook email-confirmation path, where email sign-up can be reached without the sign-up screen ever being built. The email sign-up scenes (first page, single page and two-page) should open in every case. They should keep the transition from the sign-up screen's email button when that screen exists, and open without it when it does not. Users must never hit a crash on any route into email sign-up.

In showFragment, the SIGN_UP_WITH_EMAIL_FIRST_PAGE, SIGN_UP_WITH_EMAIL and SIGN_UP_WITH_EMAIL_TWO_PAGE cases all call signUpFragment.getSignUpWithEmailButton() and pass the result to viewModel.openSignUpWithEmail as the view to animate from. The existing comment says signUpFragment is created only in displaySignUpScene and assumes it already exists by then. That assumption fails on any route that skips displaySignUpScene, and displayFacebookEmailConfirmationScene is one of them. When it fails, the dereference throws a NullPointerException.

I don't want to force-create signUpFragment in every path just to borrow its button. Instead I'll add a small helper that returns the button when signUpFragment is non-null and null otherwise, and use it in all three cases. The comment also needs rewording so it says the animation happens only when the fragment exists. Separately, the Facebook email-confirmation scene needs the same social sign-up setup as the other social flows, so I'll call initSocialSignUpScene() before displaying AUTH_WITH_FACEBOOK_EMAIL_CONFIRMATION. I still need to check that initSocialSignUpScene is safe to call more than once.

A null anchor is only safe if openSignUpWithEmail handles it. I haven't confirmed that yet, so I need to read the view model and make sure it falls back to a plain transition rather than passing null into animation code. If it doesn't, that method needs a guard too. For tests, I want to cover entering each of the three email sign-up scenes with no prior sign-up scene and assert there is no crash and the right fragment becomes currentFragment. I also want to confirm that the normal flow through displaySignUpScene still passes the real button as the anchor.